Logging helpers are split across two utility objects in core utils. LogUtils holds tag helpers, and a second object, LogUtils2, holds the object-description helpers. Activities, view models, coordinators and DI injectors each pick one or the other, and some files import both. This is confusing, and it makes logging code harder to find and keep consistent. The wanted result is one logging utility in core that offers tags, object ids and object descriptions. Every caller, including the sharing main activity, should use it, and log output should stay the same.

Right now the sharing main activity imports LogUtils2 and calls LogUtils2.describe in its Timber lines. It does this in onCreate, both for the activity itself and for userSdkInjector and mainViewModel. It also does it in onDestroy, onStart and onStop. Other callers do the same thing. The sharing main view model uses LogUtils2.describe, and the create-booking coordinator imports both LogUtils and LogUtils2. The signup and side-menu injectors call LogUtils2.objectId and LogUtils2.describe. So there are two utility objects with overlapping purposes, and I want to merge them.

I'm folding the description helpers into the existing LogUtils object. It gets objectId, which returns the identity hash in hex or "null". It also gets describe, which returns the simple class name, "@" and that id, or "null". Both are marked @JvmStatic, like getTag, so any Java callers can call them the same way. Renaming LogUtils the other way, or keeping a deprecated forwarding LogUtils2, would leave two names alive. I'd rather have call sites point at one object. Nullable input matters here, because screenController, navigator and the overlay coordinator are often null, and log lines must not throw. I'm also adding top-level extension forms that delegate to LogUtils.describe, plus a top-level objectId. Those are optional conveniences. This activity keeps the explicit LogUtils.describe(...) calls.

Beyond this activity, every LogUtils2 import and call has to move over: the view model, the coordinator (drop its duplicate import and switch its LogUtils2.describe calls), and the two injectors. After that, LogUtils2 probably needs to be deleted, and I still need to search the project for any remaining references, Java included. A unit test should pin down the output format. describe(null) and objectId(null) should both return "null". describe on an object should return its simple class name, then "@", then the hex form of System.identityHashCode. The extension functions should return exactly what LogUtils.describe returns.